The workout and joined-event reminder switches on the notification settings screen do nothing. The screen saves the choice, the time of day and the "how long before" offset in its own preferences, but the code that sets the reminder alarms never reads them. A user can turn the workout reminder on at 7:30 and will never be reminded. The settings should actually drive the reminders. Turning a reminder on, or changing its time or offset, should set the alarm. Turning it off should cancel it. The screen should show the values the reminders really use.

Today the presenter handles the reminder settings the same way it handles push, vibration and the social toggles. It writes booleans and ints into the "notification_settings" SharedPreferences, using KEY_WORKOUT_REMINDER, KEY_WORKOUT_REMINDER_HOUR and _MINUTE (the hour defaults to DEFAULT_REMINDER_HOUR, 9), plus KEY_JOINED_EVENTS_REMINDER and KEY_JOINED_EVENTS_REMINDER_MINUTES. Nothing else happens when these change. WorkoutReminderScheduler is what sets and cancels alarms, and it reads its own "usersettings.reminder..." keys in the app settings. So the screen and the scheduler never see each other's values. The switch looks like it works, but no alarm is ever set, and the time the screen shows may not match anything the scheduler would use.

I could point the presenter's keys at the scheduler's names and call the scheduler from each setter. That would spread alarm logic across the settings presenter, and a reboot receiver would have to duplicate it to reschedule alarms. Instead I'll put the logic in one place, a ReminderNotificationModel in app.reminder.timing. It stores the values under the keys the scheduler reads, and it sets or cancels the alarms through the scheduler. It also gets a scheduleReminders method for after a device restart. The presenter then gets a lateinit model and delegates to it. Reads go through model.isWorkoutReminderEnabled, isJoinedEventsReminderEnabled, and the controller's getWorkoutReminderTime and getReminderOffset. Writes go through the model's setters. The old reminder keys and DEFAULT_REMINDER_HOUR leave the companion, so the scheduler's own default time applies. Push, vibration and the social keys stay in the presenter's preferences as before.

The joined-event setters return a Single<Int>, because scheduling event reminders probably has to look up the user's joined events. The presenter can't usefully react to that result. It subscribes with empty handlers so a failure doesn't crash the screen, and the view updates immediately either way. Each reschedule first cancels the JOINED_EVENT_ID alarm, and only schedules again if the reminder is enabled, so turning it off leaves no alarm behind. Turning the workout reminder off cancels WORKOUT_REMINDER_ID directly. Changing the workout time calls scheduleWorkoutReminder without checking the switch. The scheduler probably checks the enabled flag itself, and I need to confirm that, otherwise picking a time while the reminder is off would set an alarm.

The offset changes unit. The scheduler stores seconds in advance, so ReminderInAdvance gets a timeInSeconds property and a map keyed by seconds, for looking an offset back up from the stored value. HOUR_1 becomes ONE_HOUR to match the scheduler's JoinedEventReminderTime naming. Every use of HOUR_1 elsewhere has to follow, including the fromMinutes fallback. Values users saved under the old keys won't carry over. Those keys never drove anything, so falling back to the scheduler's defaults seems acceptable.

The view field becomes non-private lateinit, and the model needs injecting wherever the presenter is wired up. The dependency setup that builds the presenter still needs a look, so the model and its controller are provided there.

A Robolectric test should go through the real screen: open notification settings from SettingsActivity and turn the workout checkbox off. It should then check that no alarm is scheduled and that "usersettings.reminder.workout.enabled" is false. Next it sets 7:30 through the presenter, turns the checkbox on, and asserts that the next alarm fires at 7:30 in the future. Finally it fires AlarmReceiver with the saved intent and checks that a notification appears and the next day's alarm is set.